Syncing a form submission has several faults. When the server's response holds an unexpected JSON shape, such as an array where a single value is expected, the draft-response handling crashes instead of logging and skipping it. A server id_form_data too large for an int makes the stored draft silently disappear. The worker also has to line up with the current form DAO and the submission entity, where the id is a long. Server copies should be saved reliably.

Right now the worker catches `IllegalSelectorException` in `checkFormFormDraftResponse` and in the field-value loop. That is a java.nio selector exception that Gson never throws. Calling `asString` on a `JsonArray` that doesn't hold exactly one element throws `IllegalStateException`. That exception gets past the catch blocks meant to absorb "not a string field" cases. So one odd field in the server response aborts processing. I'll catch `IllegalStateException` in both places and drop the now-unused nio import. The `ClassCastException` and `UnsupportedOperationException` handlers stay as they are.

The id parsing has a related problem. `idFormData` on `FormSubmissionEntity` is a long, but the code parses with `toInt()`. Any id beyond the int range throws `NumberFormatException`, and the method returns before saving, so the draft is lost with no trace. Parsing with `toLong()` matches the field's type. Genuinely non-numeric text should still return early, as the comment there says.

After a 2xx response, the worker deletes the submission and its values through `deleteFomSubmissionValues`. That name has a typo, and I'll call the DAO's `deleteFormSubmissionValue` instead. The ordering, deleting before `checkFormFormDraftResponse` may store the server copy under a new idFormSubmission, stays as is. Callers of the old DAO name elsewhere probably need a look too.

Tests should pin these down:
- a response with a multi-element array field doesn't crash the worker;
- an id_form_data above the int maximum is saved intact;
- a non-numeric id saves nothing;
- after success, the old submission row and its values are gone.